Every screen hands its layout resource to the base fragment and activity classes through an overridden getLayoutId() function. Many screens also keep a private layoutId field that the function just returns. That is two declarations where one would do. We want each screen to state its layout once, as an overridable Kotlin property, with rendering unchanged.

In this fragment the layout is stored in a private `layoutId` val holding R.layout.package_details_fragment, and `getLayoutId()` simply returns it. The same split, or a one-line function override, appears in fragments and activities across the app: PackagesFragment, SearchFragment, NetworkFragment, BaseActionSheet and others. The base classes probably move to an abstract `layoutId` property, so every subclass has to follow at the same time or it stops compiling. That is why this fragment changes alongside the rest, and the other subclasses not yet touched still need a look.

For this file, the simplest route is to turn the existing private val into `override val layoutId`. Then the forwarding function goes away. I'm choosing that over keeping a function that wraps a property, because that wrapper is exactly the duplication being removed. The value is assigned at construction, after the base class constructor has run, so it is ready whenever the base class reads it once construction is done.

A test would open the screen and check that the package_details_fragment layout is the one inflated.